On a Wi-Fi-only tablet, starting a map download from the preview screen fails: the connectivity check assumes a mobile network always exists, so there is no state to read for it. Devices lacking either mobile or Wi-Fi should still download whenever the other network is connected, and show the no-connection message only when neither is.

The download path in PEMainPreviewActivity asks ConnectivityManager for network types 0 and 1 and calls getState() on each result directly. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the check throws before it can see that Wi-Fi is connected. I'll treat a null info the same as "not connected" for that type. The no-connection branch then runs only when both types are missing or disconnected, and it still calls updateButtonState() and shows the existing error dialog. I'm keeping the per-type calls rather than moving to a different connectivity API, because that keeps the fix small and matches the current comment.

In onCreate, when there is no saved state, the code starts PEMainActivity and calls finish(), but then keeps running the rest of the method with no dataModel. I'll return right after finish(). The test should make a Wi-Fi-only tablet: mobile info set to null and Wi-Fi connected. It then checks that a downloaded map still reaches the game.